The home screen's query methods (area codes, provinces and child cities, postcode lookup by address or zipcode, text conversion, standard weight) are written against calls with unclear one-letter names, `g` and `a`, on a `repository` reference. Neighbouring view models now use the base class's `model` and plain RxJava operators, and the repository is moving to return `Observable`. This view model should use the same names and types so it builds against the updated repository. Each query should still reach the same endpoint and send its result to the same callback and live data as before.

Each public method in this HomeViewModel takes the injected repository, an AreaCodeViewModel, and calls one of its query methods. It then chains `g(this)` and `a(SomeCallback(...))`. From the way they are used, `g(this)` hands the view model in so it can track the subscription, and `a(...)` attaches the observer. The names themselves are unclear. The repository is also switching from the `C` return type to `io.reactivex.Observable` and from `.a(transformer)` to `.compose(...)`. The old chain will probably stop compiling once that happens. I'll rewrite each chain as `doOnSubscribe(this)` followed by `subscribe(callback)`. That is what the pet HomeViewModel and SearchViewModel are doing too.

I'm also switching the receiver from `repository` to `model`. The constructor parameter is declared without `val`, so `repository` can't be a member of this class. It may have resolved through something inherited, but that is unclear. The sibling view models reach their data source through `model`, which probably comes from the base view model and holds the repository passed to the constructor. I still need to check that it is typed, or cast, so that `getAreaCodes`, `getCities`, `getProvinces`, `queryAddress`, `queryPostCode`, `convertText` and `queryStandard` resolve on it. I'm keeping the nullable `?.` chain, so a null model still makes each call a silent no-op, the same as a null repository does today. I'm not touching the argument orders. `getAreaCodes` puts the key first, but that lives in the repository. `convertText` still forwards an empty content string unchanged.

The callbacks keep the same constructor arguments. `ConvertCallback` and `StandardWeightCallback` still take `(this, this, true)`, and the others take `this`. For `doOnSubscribe(this)` to type-check, this view model, or its base class, must act as a `Consumer<Disposable>`, and each callback must be an `Observer` of the matching data type. Both still need a look. A test should use a fake repository that emits a payload with status 0 and a non-null result, then check that the matching live data gets the value. Examples are `areaCodeLiveData` for `queryAreaCode` and `childCityLiveData` for `queryChildCity`. It should also check that a non-zero status leaves the live data unset.